BaseFragment and BaseActivity each carry their own copy of the Volley error handling: show the net-error view if there is one, then toast the error message. Keeping two copies in sync invites drift. I want one shared implementation that both base classes use, with the same behaviour as today.

Right now errorListener() in BaseFragment builds an anonymous Response.ErrorListener. If mPbHelper is non-null, it calls showNetError(). In all cases it calls ToastUtils.showShort with VolleyErrorHelper.getMessage(error, context). BaseActivity has the identical block. The net-error view lives in ProgressBarHelper, so I'm putting the shared listener there as a static factory that takes the helper and a Context. A default method or a common superclass won't work, since the two classes extend Fragment and AppCompatActivity respectively.

One thing to watch is the null handling. The anonymous class used to read the mPbHelper field when the error arrived, but the factory captures the value at the moment errorListener() is called. If mPbHelper can be assigned after a request is created, that difference matters, so I still need to check where it gets set. The factory should keep the null check so screens without the overlay still get the toast. Both base classes should also drop the imports they no longer use: VolleyError, ToastUtils and VolleyErrorHelper.

A test should confirm three things: a null helper still produces the toast, a present helper gets showNetError(), and the toast text comes from VolleyErrorHelper.